On the offer detail screens, the screen crashes if the offer detail response arrives before the options menu has been created, because the wishlist icon is updated through a menu item that does not exist yet. The detail should load without crashing, and the wishlist heart should show the right state whichever comes first.

Today the handler for the detail response ends by calling setIcon on menuItemWishlist, switching between favorite_pink and favorite according to offerDetail.getIsWishList(). The only place that field is assigned is onCreateOptionsMenu. The comment there simply assumes the menu exists first. Nothing enforces that order, so a fast reply dereferences null. I could try to force the order, for example by deferring the request until the menu is inflated or by calling invalidateOptionsMenu. Simpler is to let either order work. The response handler skips the icon update when menuItemWishlist is null. onCreateOptionsMenu applies the icon itself when offerDetail is already set. If the menu is made first, it keeps its default icon until the reply arrives.

The same pattern is repeated across the cruise, parking, fam trip, sightseeing, ticket, transfer and hotel detail activities, so I apply the identical fix to each of them. While in the hotel activity I also make the review loop inflate the first two reviews, not those from index 2 onward. A test should deliver the detail before menu creation and check there is no crash and the icon is correct once the menu appears. It should also cover the reverse order.